When a name is checked from the 测名 form after choosing a birthplace, the report does not always use that place. On some paths it probably shows a time worked out for an earlier or default city. The report should always reflect the birthplace chosen on the form.

Right now the click handler builds the URL and the `NameParse` data, then branches. Only inside the first branch, just before `startActivity(intent)`, does it call `GlobalVar.getInstance().setCityName(strcity)`. The city name reaches the report only through `GlobalVar`, not through the Intent, so any path that skips that call leaves whatever city was stored earlier. The report then reads that stale value. I suspect the `else` branch also leads to a report, but I still need to check that.

The fix is to set the city name once, right after `strcity` and the other inputs are known and before the branch, and drop the later call. I could pass the city as an Intent extra instead, but the report reads it from `GlobalVar`. That would mean changing the receiving side too, so I'll keep the existing channel. A test should fill the form, pick 广东/广东深圳, click `cemingbtn`, open the started report, and check that its time is the one corrected for 深圳, not the default 1990-5-3 7:55:52.